The team-logo images in the chat list adapter load from a server address hard-coded into the file. Other screens hard-code a different address for the same photos, so the app talks to inconsistent hosts. Logo and photo loading should follow a single configured server location.

Today SChatListAdapter builds each team logo URL by gluing a literal host-and-port photos prefix onto logoPath. It does this in two places: once where the score block is shown, and again in the branch that falls back to MyApplication.AWAYPHOTO. Other adapters and fragments do the same thing with their own literals, and these do not all agree on the host. That is why moving the server means hunting through many files. I'll switch both spots to a shared WebServiceUrl.PHOTOS_URL prefix. The same swap is happening across the other photo-loading classes, and some REST endpoints move to WebServiceUrl.COMMON_URL. A per-file constant would still leave the values split across classes, so a single shared class is the better fix.

The concatenation has to keep the trailing slash behaviour. PHOTOS_URL needs to end in the photos path with its slash, so that PHOTOS_URL plus logoPath gives the same form of URL as before. Nothing else should change: the visibility and score logic stay as they are. I still need to check the import and where WebServiceUrl lives. A test should assert that the logo URL equals the constant plus the logo path in both branches.